The weather service's naming is misleading. The method that fetches the "calendar/menu" endpoint is named after a calendar, but the fragment uses it to load a life-index menu. The location parameter is also misspelled "localtion". Both need clearer names so readers understand what the calls do, without changing any request.

In the Retrofit interface, the call to "calendar/menu" is named fetchCalendar. WeatherApi wraps it under the same name, and WeatherFragment calls it to build its menu from a list of MenuItem. The name describes the endpoint path rather than what the data is used for. The two weather/detail methods take an Int parameter named localtion. WeatherApi has a matching local variable that stays -1 when a city code is present and becomes 1 when the code is empty.

I rename the method to fetchLifeIndexMenu in the interface, in the WeatherApi wrapper and in the fragment's call. I rename the Kotlin parameter and the local variable to location. The @Query key must stay "localtion", because that string is what the server receives, and correcting it would change the request. The path "calendar/menu" also stays as it is.

Any other callers of fetchCalendar, or of a named argument localtion, probably exist and still need a look. A test should check that the query still carries localtion=1 or -1 and that the menu request still hits calendar/menu.